The seek bar listeners in the color tuning screens implement the DiscreteSeekBar.OnProgressChangeListener callbacks under the opaque method names a and c. Readers cannot tell which callback is which. They should carry the listener's real start-tracking and stop-tracking names so that they override the library methods plainly and stay correct.

In LuminanceSeekListener, the method a(DiscreteSeekBar) reads the bar's progress into itemListener.adapter.brightness when the user lets go. Its comment says the pending refresh is cancelled, the preview redraws at once, and the value is saved as cf_luminance. The method c is empty. Both are marked @Override, so they have to match whatever DiscreteSeekBar.OnProgressChangeListener declares. I am switching to the library's descriptive names: a becomes onStopTrackingTouch, which matches its release behavior, and c becomes onStartTrackingTouch. The bodies stay as they are. The method between them at lines 29 to 40 keeps its current name here. I'm not sure how it lines up with the library, and that probably needs a look.

This works only if every implementer moves together, otherwise @Override fails to compile. HueSeekListener, SaturationSeekListener and the three anonymous listeners in StylePickerAdapter get the same rename. The calling code in ClockConfigActivity also needs its matching descriptive names, such as notifyDataSetChanged and the AmbilWarna dialog callbacks. A compile of the whole project is the main check. After that, a manual drag-and-release on the luminance bar should confirm the preview refreshes and cf_luminance is stored.